On a doctor's works page, tapping the "下一页" (next page) footer while the more-articles request fails should not leave the list stuck. Tapping it again should load the next page, so a temporary network error doesn't cut readers off from the rest of a doctor's articles.

The works list shows 11 rows with a "下一页" footer, and tapping the footer in row 10 fetches more articles. My guess is that the paging code advances its page counter, or sets a loading guard, before the request comes back. If the request then fails, a second tap either asks for the wrong page or is ignored. I want a failed next-page load to leave the paging state as it was and hide mProgress, so the same request can be sent again. I'll check the pager's failure path and reset whatever it set, instead of adding a separate retry button, because the existing footer is already the natural retry point.

For the test, I force the stubbed /api/detail/doctor/more-articles endpoint to fail with a system property. I tap the footer, wait for mProgress to be GONE, and clear the property in a finally block. Then I tap again and assert that the rows grow past 11 and the progress bar hides.